The level selection screen rebuilds its whole list of level labels every time it comes back into view. That means parsing the stage pack and creating a new set of "Level_N" strings on each return from a game. The stage pack doesn't change while the screen is alive, so this repeats work for nothing. The list should be built once per screen creation and reused. The unlocked level shown should still refresh on every resume.

Right now onResume does everything. It calls FrozenBubble.stages(customstage).size(), allocates a new ArrayList, fills it with "Level_1" through "Level_count", clamps clearedStages(this) + 1 to count, and installs a new LevelAdapter. customstage itself is read only once, in onCreate. So the only part of onResume that truly depends on being re-run is clearedStages, which changes after the player finishes a level. The level count and labels are fixed for the activity's lifetime, so re-parsing the pack on every resume is wasted work.

I'll keep the list as a field and fill it in onCreate right after readStagePack. onResume will then only compute newlvl, clamped against list.size(), which equals the old count, and set the adapter with the shared list. I'm keeping the new adapter per resume rather than rebuilding the list, because LevelAdapter probably takes newlvl only through its constructor; I'd need to check whether it mutates the list before sharing it across adapters. Edge case: an empty pack gives a newlvl of 0, the same as before. A test should confirm the labels and count are unchanged and that the unlocked level advances after clearing a stage.